The POIData serializer returns the wrong byte count. It writes every string field (country, town name, state abbreviation, street name, street number, telephone, ZIP, VIP category name and name) to the stream. But the count it returns includes only the fixed-width parts: the length prefixes, the flag, the coordinate and the ID. Any caller that uses the count to size a buffer or frame a message gets a number that is too small whenever a string is non-empty.

The result should equal the number of bytes actually written, strings included. The sibling serializers need the same correction.

The six-argument `serialize` in this file records `startOffset`, then advances `offset` by 2 after each UInt16 length prefix, by 1 after the `immediateDestination` bool, and by the widths of the remaining fixed fields. It returns `offset - startOffset`. Each string goes out through `SerializerUtils.serializeString(str_x, dos)`, but nothing is added to `offset` afterwards. The doc comment states this directly: the return value "counts only the widths added to offset here". So the stream receives the string bytes, while the reported size leaves them out.

The fix is to advance `offset` after every `serializeString` call by the number of bytes that call emits. I'll use `str_x.getBytes(SerializerUtils.UTF8_CHARSET).length`. That is the same measure the sibling serializers use in their "string too long" checks, and probably what `serializeString` writes, though I still need to confirm it emits exactly the UTF-8 bytes with no prefix or terminator of its own.

I considered two alternatives and rejected both. Adding the model's `getXLength()` values is wrong, because those numbers come from the model and need not match the encoded text. Measuring `dos.size()` before and after each call would work, but it breaks from the offset-accumulation style every serializer here follows. Character count (`String.length()`) would undercount any multibyte text, so the count has to be in bytes.

This is a per-field fix, so all nine strings need it, including `name`, which comes after the coordinate. Missing one would leave the count silently short for that field.

There is a side effect on the `offset` argument passed into later calls such as `serializeUInt16` and `serializeInt64`. Once string bytes are counted, the values passed to later fields grow. That probably only affects positions in diagnostics, but I should confirm those helpers don't use `offset` to index anything.

Edge cases:
- Empty strings add zero, so output without text is unchanged.
- Strings with non-ASCII characters must add their full UTF-8 width.
- If any of these getters can return null, the new `getBytes` call would fail. Some of the other serializers write their strings inside an else branch, so I need to check how `serializeString` and the existing checks here treat null.

I'll update the doc comment to say the return value is the bytes written, strings included. The same omission exists in `AuthenticTimeContainerSerializer`, `AuthenticTimeRespSerializer`, `AuthenticTimeReqSerializer`, `VINSerializer` and `ServiceListItemSerializer`, so they get the identical treatment. Their comments claiming that string bytes are not counted, or that the VIN result is always 3, have to go or be reworded.

I also need to review callers of these serializers. Any that compensated for the short count by adding string lengths themselves would now double count. The three-argument overload near the top of this file probably delegates to this one, so its result changes too, and its users need a look.

A test should build a POIData with known strings, including an empty one and one with multibyte characters. It should wrap a byte-array stream in the `DataOutputStream` and assert that the returned value equals the growth of `dos.size()`. It should also check that this value equals the sum of the fixed widths plus the UTF-8 lengths of all nine strings. Equivalent tests for the sibling serializers would pin down the same guarantee there.